In the receiver info form, the phone and address fields get their keyboard action buttons from bare numbers (5 and 6). Those values are opaque to anyone reading the code and easy to get wrong later. The fields should keep their current keyboard behavior (next, then done) while the code makes that intent readable.

In ReceiverInfoFragment, inside the rcvInputReceiver.post block that rebuilds itemList, phoneItem.imeOptions is set to 5 and addressItem.imeOptions to 6. Those numbers are the framework values for the "next" and "done" IME actions. So the phone field moves focus on, and the address field closes the keyboard. The behavior is correct, but nothing in the code says so, and a later edit could swap or mistype a number without anyone noticing. The fix is to use the platform constants EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which needs an android.view.inputmethod.EditorInfo import.

I'm not adding local constants or an enum, since the framework already names these values. Their numeric values match the old literals, so runtime behavior doesn't change. Other places in the project that set imeOptions with literals probably deserve the same cleanup, but that needs a separate look. No new test is really needed, though a check that the phone item reports the next action and the address item the done action would pin it down.